Composable bodies across the UI code, including the support-location screen and its list section, start by reading ComposerKt.isTraceInProgress() into a local boolean that nothing uses. The same dead local is copied into inner content lambdas, so each one also carries an import of ComposerKt that does nothing else. This clutters hand-maintained code, triggers unused-variable warnings and makes readers wonder whether tracing affects behaviour. Please remove these unused trace checks and any imports they leave orphaned. Rendering, recomposition and skipping behaviour must stay exactly as it is now.

In SupportLocationScreen, LocationListSection and the two content lambdas inside SupportLocationScreen, the code calls ComposerKt.isTraceInProgress() and stores the result in composerInfo or innerComposerInfo. Nothing later in those methods reads these locals. The call only queries whether a trace is running, so as far as these bodies go, dropping the assignment changes nothing observable. The skip gates are unaffected: the mask 11 against 2 in the title lambda and 91 against 18 in the padded content lambda decide whether to render or skip. So are the restart groups opened with startRestartGroup and the replaceable groups keyed 511388516.

The fix is to delete each dead local and then the ComposerKt import, which becomes unused once the calls are gone. I want to confirm that nothing else in the file refers to ComposerKt before I drop the import. The alternative is to keep the check and wire it into trace markers around each group. That would add behaviour nobody asked for, and it would mean pairing start and end calls correctly. The comment near BackHandler warns that the e(...) and R(false)/E() pairs must stay balanced, and that is exactly the kind of pairing I would be touching. Removing the read leaves every group call where it is, so the balance the comment warns about stays intact.

The same pattern appears in CountryCodeSelectorKt, ActionsScaffold, EventStatusTags, TeamSupportContent, DividerItem, StatusBlockContent, CountryCodeButtonContent and SuggestedLocationsHeader. In each of them the local sits right after the skip gate or the modifier default and is never used, so I treat them the same way. In ActionsScaffold the import sits on its own near the top, so removing it leaves a blank line, which is harmless. In every file I check that ComposerKt has no other use before deleting the import. I also check that removing a line inside an if or else branch leaves that branch with at least one statement, which it does in every case.

For testing, the key point is that behaviour does not change. The existing screen tests should pass unchanged: the support-location search bar shows the localized title, selecting a location calls onLocationClick, and back navigation calls onBackClick. A compile with unused-variable warnings enabled should no longer flag these locals. It is probably also worth a recomposition test on one of the lambdas to confirm that skipping still happens when the parameters are stable.